The widget renderer is hard to read and fragile, and it should be cleaned up without changing how any widget looks. The deferred-build type returned by frame has a name that says nothing about what it holds. The slim-build flag is passed as an untyped value and cast back to a Boolean. The gauge picks its log scale for network speeds by matching raw enum positions, so reordering metrics would quietly break it. The graph code also copies the series into a second variable for no reason. Names and checks should say what they mean, and rendering output must stay exactly the same.

Today frame returns a Latch that holds a layout signature, a content signature, a partial flag and a builder lambda. The digits branch receives the builder's argument as dropped and immediately casts it with dropped as Boolean to decide between a bare widget_digits layout and the full base shell. The name Latch tells a reader nothing about a plan for one frame. The untyped argument means the compiler cannot catch a wrong call. Renaming the class to FramePlan, with the builder taking a real Boolean, lets the lambda name its parameter digits directly and drop the cast. The behaviour stays the same: true still means the slim build with only value texts and colours.

The gauge mapping is the part that could really break. It switches on m.ordinal and treats 8 and 9 as the log-scaled metrics. Those numbers only work while NET_DOWN and NET_UP sit at those positions in Metric. Adding or reordering an entry would silently move some other metric onto the log curve and put network speeds on a linear one. Switching on the enum value itself, with Metric.NET_DOWN and Metric.NET_UP as the branch, reads correctly and survives reordering. I keep the else branch, so every other metric still maps linearly with (value - m.min) / (m.max - m.min). The result is still clamped to 0..1. The value <= 1.0 guard for the log branch stays, and it avoids a zero or negative log.

The graph branch assigns val series2 = series and then uses series2 in both the wide and the narrow drawing paths. The alias adds nothing. I remove it and use series directly in both places, so nothing is left pointing at the old name. The comments at the top of the file and on frame also name Latch, so they change to FramePlan so they don't go stale.

I considered a smaller change, keeping Latch and only typing its lambda. But the class is being moved anyway, and the name is the main thing that confuses readers. Every other caller of frame, probably in the widget update path that compares signatures and calls build(true) through partiallyUpdateAppWidget, has to follow the rename, and I still need to check those call sites. The same cleanup touches other files: an aliased Spawner import, two ordinal-based whens in the config activity, and a needless local in readoutShort. None of those should change behaviour.

The edge cases to keep: a null or NaN gauge reading still skips the fill and draws only the track and text. A network reading at or below 1.0 still gives t = 0. Series missing for a metric index still falls back to an empty FloatArray in the wide layout and is skipped in the narrow one. The signatures are computed eagerly and are not touched here, so skip decisions are unaffected.

A test should check that frame for a digits widget returns a plan with partial true and the expected layout key. Calling build(true) and build(false) should produce the slim and full views respectively. For the gauge, the fill fraction should be checked for NET_DOWN and NET_UP on the log curve, including the 1.0 boundary, and for a non-network metric on the linear mapping. Ideally the test is written so it does not depend on enum declaration order.